The full-screen dialog's dismiss icon still refers to the prism filled close icon by its old lowercase name, `close`. The icon set now exposes PascalCase names such as `Close` and `Checkmark`, so this reference needs to follow them. Otherwise the dialog drifts out of step with the library.

Right now the full-screen dialog's dismiss icon imports `us.zoom.prism.compose.icons.filled.close` and passes `ZMPrismIcons.Filled.close` as the `imageVector`. It is padded 20dp, and `dismissIconDes` is its accessibility description. The filled icons are being referred to by PascalCase names instead. ZMSwitch is moving to `Checkmark` and `Close`, and the menu and banner singletons move off ad-hoc sources onto `ZMPrismIcons.Filled.Mignifier`, `Checkmark` and `AlertTriangle`. If the lowercase `close` extension no longer exists, this file probably stops compiling, so it has to follow.

The fix is just the import and the property reference. I'll update both to `Close` and leave the content description and the padding alone. A typealias or a deprecated lowercase shim would keep two spellings alive, and the other callers are switching outright, so I won't add one. I still need to check other callers of the lowercase names across the project. The real check is that the build compiles. A screenshot or semantics test could also confirm that the dismiss icon renders and keeps `dismissIconDes` as its description.